MyPageFragment inflates and binds its layout through a binding class called ProfileFragmentBinding. That name doesn't match the fragment or the project's fragment_* layout naming, which makes the screen's layout hard to find. The fragment should use a binding whose name clearly matches MyPageFragment.

MyPageFragment holds a lateinit binding typed as ProfileFragmentBinding and imports it from app.binding. The data binding class name follows the layout file name, so the layout is probably called profile_fragment. That doesn't match the fragment's name. Renaming the layout resource to fragment_my_page makes the generated class FragmentMyPageBinding. I would rather rename the layout than keep the old one and only alias the type, because an alias would leave the mismatch in the resources where people go looking for it.

In this file, only the import and the type of the binding field need to change. The DataBindingUtil inflate call probably refers to R.layout.profile_fragment, and that reference has to follow the rename. Any other code that references profile_fragment, or ProfileFragmentBinding, also needs a look. A test here is mostly a build check: the project compiles, and the fragment still inflates and binds viewModel correctly.